The reader sheet and several other screens declare their composition-local variables with assorted opaque types (LocalKey, S0_2). These names give no hint that the value is a composition local. Readers of the code should see one clear, consistent type for these declarations across the UI files.

In the reader sheets content, `a3` is typed as `measure.LocalKey` and holds `AlignmentDefaults.LOCAL_KEY`. In the filter, compose-content and screen lambdas, locals that hold density, typography and link-colour keys are typed `c1.S0_2` and then passed to `composer.k`. These are all composition-local keys, but the declared types hide that and differ from file to file. I'm declaring them all as `androidx.compose.runtime.ProvidableCompositionLocal` and importing it in place of the old type. Keeping the key in a local variable, rather than inlining the field into the `composer.k` call, limits the edit to the declaration and its import.

This only compiles if each source field (`AlignmentDefaults.LOCAL_KEY`, `p0_2.h`, `K3_2.a`, `Y0.U_2.a`) is itself typed as `ProvidableCompositionLocal` or a subtype. Those declarations probably need to change alongside, and I still need to check them. I also need to check whether any other code still uses the dropped imports. Behaviour should stay the same, so the check is a clean build plus the existing UI tests.